A SQL-based AttributeQuery loses its SQL when copied, for example by an ordered copy through orderBy, and a distinct query stops being distinct. Copies should keep SQL, distinct, return-distinct and the currency-conversion flag. A NOT IN over more than a thousand values must also exclude every value, so its chunks need to combine with AND.

The AttributeQuery copy constructor, in both versions of the class, copies the HQL, from, operator, page size and order-by entries. It skips _sql, _distinct, _returnDistinct and _convertToBaseCurrencyIfNecessary, and its Javadoc admits this. orderBy(List) probably builds its result through this constructor, so an ordered copy of a query built from SQL comes back with no SQL and no distinct flag. The fix is for the constructor to copy those four fields alongside the others, read through their getters where they exist. I also need to drop the caveat from the comment in both classes. I would rather fix the constructor than patch each caller, because every copy path benefits.

The first test builds an AttributeQuery from SQL, sets distinct, takes orderBy with an empty list, and asserts that the copy keeps getSQL and isDistinct. Next to it I want a regression test for createNotInClause with 1001 values, past the thousand-value boundary. It should assert that the top operator is AND and that the left side is a NOT_IN chunk, because OR would let rows through. I still need to check QueryUtil to confirm it behaves this way.